On the "my reviews" list opened from the "me" tab, a failed load of the next page leaves things broken. If the network drops during a pull-up, the footer spinner can stay stuck and the following pull-up skips the page that never arrived, so some reviews never appear. The points history list has the same problem. When a page fails to load, the list should stay as it was, the spinner should stop, and the next pull-up should ask for that same page again.

In MyCommentActivity the list request goes through HttpVolleyRequestPost with a success listener and null for the error listener, so nothing in the activity reacts to a failure. Pull-up probably advances currPageNum before the request goes out. On failure, nothing moves it back and neither onFooterRefreshComplete nor onHeaderRefreshComplete is called. The next pull then asks for page three, and the reviews on page two are lost. MyIntegralActivity passes null the same way for currutPage.

I will give the request a real Response.ErrorListener. It steps the page number back by one when it is above 1, so a failed first page never drops to zero, then finishes both the footer and the header refresh. Another way is to advance the page only on success, but that would change how every pull builds its request. Rolling back on error keeps the existing flow. The points screen gets the same listener, which finishes its footer. When a page there is not the last one, it also turns pull-up back on with setPullUpAble(true), so paging still works after a reload from page one.

The test seeds 20 more reviews for the user, 26 in all, and waits for the first 20. It takes the server down, pulls up, and waits for a new toast. That toast is probably raised by the request helper on error, which I still need to check. Then it restarts the server, pulls up again, and expects all 26. The test pins that the retried pull fetches the missed page and does not skip it. PointsTest gets a matching case.